The launcher icon test screen has drifted out of step with the launcher icon helper. It still refers to helper members under old names, and the helper keeps its alias-name reader private, so the screen cannot get the alias name at all. The screen should list the default activity and its alias, mark the active one, and build against the helper's current public API.

In LauncherTestActivity, `convert` swaps a null item for `LauncherIconHelper.aliasActivityName`. When `selectedName` is still null, each row's checked state comes from `LauncherIconHelper.isCurrentComponent`. The list is filled with `LauncherIconHelper.defaultActivityName`. In the helper, the alias name is read only through the private `readAliasActivityName()`. A separate function builds the list, with `getDefaultActivityName()` first and then the alias. So the activity has no public way to get the alias name, and the other names it uses probably no longer match the helper.

I'll make the alias reader public and rename it `getAliasActivityName()` to match `getDefaultActivityName()`, and update its call inside the list builder. I could add properties to the helper under the old names instead, but that would leave two ways to reach the same value. So the activity will call `getActivityNames()` for the data, `getAliasActivityName()` for the null fallback, and `isComponentEnabled` for the unselected state. I still need to check that those two exist with these signatures, and search for any other callers of the old names. One edge case: with no selection, if both components are enabled, both rows would show as checked. A test should check that the list order is default then alias, that a null item shows the alias name, and that the unselected checked state follows which component is enabled.